Binding classes refer to the theme and brand model through several different imports: di.ThemeColors, app.di.ThemeColors, theme.ThemeColors and app.theme.ThemeColors. This inconsistency makes the bindings hard to keep in sync with the single brand-resources model the app injects. Every binding should be typed against that one model.

ProfileSummaryBinding currently imports di.ThemeColors and uses it as the type of the public mUserModel field, as the parameter of the abstract setUserModel, and as the return type of getUserModel. Some sibling bindings use the same role but resolve it through other packages. The cause is that the type has no single home, so each binding points at whichever package it was written against. I am consolidating on app.di.BrandResources. Keeping one of the old ThemeColors locations and adding aliases would leave the confusion in place.

In this file I change the import, the field, the setter and the getter together. Otherwise the abstract signature and the concrete subclass's override drift apart. The subclass that implements setUserModel must also take BrandResources, and it probably has a variable-id switch that casts to the old type, like ChargeStatusBinding does. That still needs a look. The javadoc mentions of ThemeColors in other bindings are stale and can be updated as well. A compile check plus a test that setUserModel stores the value getUserModel returns would cover this.